The logging and login helpers name the same idea differently from one call to the next. Error text is `errorMessage` in one place and `message` in another, and the SSO flag is spelled `isSSoUser`. The registration-flow flag has a longer name than its siblings. Callers have to remember each variant, and mixed names make the shared helpers harder to read and review. I want one consistent set of parameter names across these helpers, and every caller, including the registration screen, updated to use it. Nothing that gets logged and no flow behaviour should change.

Right now the registration presenter calls `patientDetailsFemLogger.logVerificationError` from six places: twice each for name and date of birth, and once each for the terms checkbox and patient sex. Each call passes `fieldName` and `errorMessage` as named arguments, plus `isSSoUser = hasSsoUserDetails()`. The SSO account-creation call further down, which takes `idTokenJwt`, `fromNotifyMeStandAlone`, `presenter`, `isEmail` and `bookingState`, also passes `isRegistrationFlow = true`. The logger and helper declarations are probably being renamed to `message`, `isSSO` and `isRegistration`, in line with the matching renames in the login view models and fragments. Once that happens, these named arguments stop resolving and this file no longer compiles.

I am keeping named arguments and only changing the labels. I am not switching to positional calls: `message` and `fieldName` are both strings, and a positional call could swap them silently. I also considered keeping old-name overloads or aliases on the logger so this file would not need touching. That would leave the inconsistency in place, which is exactly what this work is meant to remove. So every call site moves to the new names, and I still need to check that no other caller of `logVerificationError` or the SSO helper keeps the old labels.

The values stay exactly as they are. `hasSsoUserDetails()` is still evaluated at each call. The checkbox still sends the literal "Terms of Use Checkbox", the other five calls still forward the validation or listener message, and the registration flag is still `true`. A test should confirm that each validation failure still reaches the logger with the same field name, message text and SSO value. It should also confirm that the SSO account-creation path still receives the registration flag as true, so the rename cannot quietly change what gets reported.